In the prescription type list, rows show the wrong state after scrolling. Remarks from another item can appear on a row whose item has no remarks. A row that was expanded earlier can show up already expanded for a different item. Every bound row should start collapsed and show only its own remarks, so the list stays accurate while scrolling.

In YjRightAdapter.convert, the remarks text is set only when getDt_remarks() is non-null. A recycled view holder therefore keeps whatever text the previous item left in tv_um_remarks. The expanded state is worse. Clicking tvInfo makes tvRemarks and ivUp visible, and that state lives only in the views, not in PrescribeType. Since convert never resets visibility, a holder that was expanded carries that expansion to whichever item it is bound to next.

The fix makes convert fully overwrite the relevant view state on every bind. When remarks are null I clear the text to an empty string. Before wiring the click listener I set tvRemarks and ivUp to GONE and tvInfo to VISIBLE. I could keep an expanded flag on the item or in the adapter so expansion survives scrolling. That would need a model field or position tracking, though, and the existing comment describes expansion as view-only. Resetting to collapsed is the smaller change. A test should bind an expanded holder or one with remarks to an item with null remarks, and assert empty text and the collapsed visibilities.